The intent extra keys, such as the flags, command and boolean keys, are written as string literals in every service, receiver and helper that sends or reads them. A typo on one side silently breaks delivery. The keys should be defined once and shared by every sender and reader.

In AlarmSetService, createDataCacheUpdatePi puts the flags under the literal "com.talderex.daily.extra.EXTRA_FLAGS" on an intent aimed at AlarmReceiver. Probably the receiver reads that key back and passes the flags on to DataCacheService. That receiver code still needs a look, since it has to read the same key. DataCacheService, ImageCacheService, PostStateService and PullNotificationHelper repeat the same cmd, EXTRA_FLAGS and BOOLEAN literals. If any spelling drifts, getIntExtra quietly returns 0 and nothing fails. I'm moving all of them to one shared holder, AppIntents, and pointing each caller at its constants.

The constant values must stay exactly the current strings. PendingIntents that are already scheduled keep their extras, so changing a value would break alarms set before an upgrade. The action string here could also become a constant, as the pull-message action does. For now I'm only replacing the extra, so the action literal stays as it is. A test should build the update PendingIntent's intent and check that the flags read back under the shared key.